The WebService interface resolves its schema type through a handle ("webservicec6d6type") that no longer matches the current compiled type system. Loading WebService types then fails or binds to the wrong type. It needs to resolve against the present schema set again, the same as the other generated registry interfaces.

WebService gets its static SchemaType by loading the WebService class through WebServiceTypeHelper. It then calls typeSystemForClassLoader on that class loader with the system name s1295E4F8C123F3AA389274AA04744DBF and resolves the handle "webservicec6d6type". The type-system name stays the same. The per-type handles in the compiled system have changed, though: Capability, Contact, WebBrowser, Interface, Relationship, Organisation and the others all move to new suffixes in the same step. So the old WebService handle probably no longer resolves to anything, and `type` would come back null or fail to cast. The fix is to point it at the current handle, "webservice1a69type", and leave the class-loading helper logic alone. I am not going to rework how the loader is found.

The handles only work as a set. Every interface in the namespace has to move together, or some types will keep resolving to stale entries. The compiled schema resources under the same system name need to match too, which still needs a look. A test should load WebService.type and check that it is non-null. It should also check that it is a subtype of Interface.type, since WebService extends Interface.